The scrolling message banner uses `GameScreen.queuedCommands` as if it were the screen width. It uses that value both for the text's starting x position and for the width the background is drawn at. Messages should start at the right edge of the screen and the banner background should span the full screen width.

When a message is dequeued, the banner sets `textX` to `GameScreen.queuedCommands`. `onDraw` then stretches the background to that same value, while its height is `bannerHeight`. The comment on the start position says the text starts at the background's drawn width, so both places are meant to use the screen width. A field called `queuedCommands` is probably a count or a collection of pending commands, not a pixel width. That means the banner is sized and positioned by an unrelated value. The fix is to use `GameScreen.width` in both places, which keeps them matched, as the comment expects.

I also need to confirm that `GameScreen.width` exists and is kept current on resize. Any other uses of `queuedCommands` as a width probably need the same fix. A test should check that a newly shown message starts with `textX` equal to the screen width, and that the background is drawn across that width.